The run method of ContextTask is hard to read because it relies on bare numbers where Android already provides named constants. The API-level checks compare against 33, and the package manager calls pass 1 for both the enabled state and the don't-kill flag, with comments explaining what those numbers mean. There is also a stray local copy of the task type and a redundant Class cast when building the service intent. The code should read clearly on its own, and its behaviour must stay exactly the same.

Right now run() copies this.type into a local i only to switch on it. Case 0 checks Build.VERSION.SDK_INT against 33. It compares getComponentEnabledSetting for the AppLocalesMetadataHolderService component with 1. It finishes by calling setComponentEnabledSetting(componentName, 1, 1). The comments next to these calls spell out that 1 means COMPONENT_ENABLED_STATE_ENABLED in one place and DONT_KILL_APP in the other. That is exactly the problem: the meaning lives in comments rather than in the code. Further down, the TaskSdkService intent is built with an explicit (Class<?>) cast on TaskSdkService.class, which the compiler doesn't need.

I'll switch on this.type directly and drop the local. I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both comparisons, including the inner sdkInt < 33 check. That check can never be true inside the outer sdkInt >= 33 block, so it is dead code, but this is a pure readability pass, so I'll keep its logic as it is. The package manager arguments become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. I'll shorten the comments to the parts the constants don't already say, such as why enabling the component makes the block run only until it has succeeded once. I'll also remove the cast on the Intent constructor.

All the new names are compile-time constants, and TIRAMISU is 33. That only holds if the project's compileSdk is at least 33, which I still need to confirm. As long as it is, the emitted bytecode should be essentially the same, and no other file needs to change. Tests should not need new cases. Any existing tests of the locale-sync path should still pass unchanged: the component is enabled once with DONT_KILL_APP on API 33 and above, no locale work is done below 33, and the service intent carries the bundle extras.